In the certificate switch screen, the checkbox change handler's boolean parameter is named `b`. This makes the log line and the calls that update the grant range hard to read. The parameter should have a name that says it is the new checked state. Behaviour must not change.

Right now `onCheckedChanged` in CertSwitchActivity takes `(CompoundButton compoundButton, boolean b)`. It logs the button id together with `b`. It then switches on the id and calls `updateGrantRange` with "1" for login, "2" for sign, "3" for encrypt and "4" for decrypt, passing `b` each time. The name `b` gives no hint that it holds the checkbox's new checked state, so anyone reading these grant-range calls has to go back to the signature to find out.

I'll rename it to `isChecked`, the usual name for this listener parameter, and replace it in the log line and all four calls. The other option would be to comment each call, but that's just noise. A parameter name isn't part of the override's signature, so implementers and callers are unaffected. The codes passed, the switch cases and the log format all stay the same. A test doesn't add much here. At most I'd check that toggling each checkbox still passes its code and the right checked value to `updateGrantRange`.